The options menu code in Corkboard is misleading. The "Quit" item is registered under an id called SETTINGS_ID, in a group named for preferences, and a comment has to warn readers about the mismatch. The app has no settings screen, so anyone reading or extending the menu is likely to wire things up wrongly. The identifiers should describe what the items actually do, and menu behaviour should stay exactly as it is.

Right now onCreateOptionsMenu adds two items to group PREFERENCES_GROUP_ID. "Quit" uses SETTINGS_ID and "Info" uses HELP_ID. onOptionsItemSelected switches on those ids. The HELP_ID case opens a browser intent, and the SETTINGS_ID case calls _surfaceView.CleanUp() before finishing the activity. None of this is broken at runtime. The trouble is that the names say "settings" and "preferences" when the code means quit and a plain menu group. The first sentence of the existing comment exists to explain away that mismatch.

I considered leaving the names alone and making the comment longer, but that keeps the trap in place. Renaming the constants to QUIT_ID and MENU_GROUP_ID is the smaller, honest fix. I keep their values at 1 and 0, so item ids and ordering do not change. After that the comment can shrink to its general point, that dispatch goes by id and not by label. The switch case also has to be renamed, and I still need to check the rest of the project for any other use of SETTINGS_ID or PREFERENCES_GROUP_ID. A test, if one were added, should confirm that choosing Quit still runs CleanUp before finish and that Info still launches the browser intent.